Calling loadDefaultFilter on the filter view more than once makes the filter list show every default effect again each time, so duplicates pile up. Each call should leave exactly one entry per configured effect, so reloading the defaults gives a clean list.

Right now loadDefaultFilter loops over Configs.EFFECT_CONFIGS and builds a FilterModel for each one, setting its filter and probably a drawable taken from Configs.arrayDrawble(). Each model is appended to arrayList, which is never emptied, so a second call stacks a second copy of the whole set on top of the first. The method's doc comment even admits this. The fix is to clear arrayList at the start of the method. I prefer that to guarding callers or skipping the load when the list is non-empty, because a reload should really reset to the defaults and not silently keep stale entries.

Whatever adapter draws arrayList probably still needs its notify call after loading. I should check that the existing code does this. The comment needs updating to state that each call clears the list first. The requirement that Configs.arrayDrawble() holds at least as many Integer items as Configs.EFFECT_CONFIGS stays the same. A test should call loadDefaultFilter twice and confirm the list size equals Configs.EFFECT_CONFIGS.length and that the order is the same.